The generated view-binding classes, such as ActivityRewardInstallmentTrackerBinding, find their child views through a project-local helper, CacheStore.findNestedView, rather than the standard view-binding library lookup. That puts non-standard code and an extra dependency into every binding class. We want each binding to locate its views the standard way, keeping its current behaviour: the same field order and a missing view still reported by its id. This keeps the binding classes consistent and easier to maintain.

Each binding's bind method walks its fields inside a labelled missingId block. Before each lookup it sets id to the resource being searched for, and it breaks out on null so the error names the first missing view. Here it looks up include_loading, installment_tracker_content, main_view and toolbar. The root is cast directly to ConstraintLayout, with no lookup. Every lookup currently goes through CacheStore.findNestedView(id, rootView), a helper whose caching and search behaviour I would still need to check. The standard call that fits this pattern is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which returns null when no view has the id. That matches the null checks already in place.

I'll make it a mechanical swap. I change the import and reverse the argument order to root first, then id. I keep the explicit FrameLayout and RelativeLayout casts and the unchecked-cast comments as they are, because a view of the wrong type still throws ClassCastException rather than taking the missing-id path. I won't wrap CacheStore or add type checks, since that would change how the code fails. The same swap applies to ActivityHomeBinding, ActivityRewardCyteroBinding, the campaign-detail binding, the OTP binding and the other binding classes. The OTP binding assigns straight to TextView and EditText without a cast, which relies on the lookup's generic return type. Afterwards I should check whether anything else still imports CacheStore.

A test should inflate each layout and confirm every field binds. It should also remove one view, for example main_view, and check that the reported missing id names that view and not a later one.